The other list screens now read and write selections through the shared data holder that is replacing the old `AppState` one. The screen listing diagnoses for a clinical feature still uses `AppState.savedSyndromes` and reads each entry's `title`. Its checked rows, lookups and removals can therefore drift from what the rest of the app treats as the saved syndromes, and the screen may stop building as the old holder is retired. It should use the same saved-syndrome list and entry naming as everything else. Visible behaviour stays the same: exact, case-sensitive name matching and single-entry removal.

This screen touches the saved syndromes in three places. `containsEntry` walks the list and returns true on an exact, case-sensitive `equals` against each entry's `title`. `removeEntry` deletes the first entry whose title matches, trims the list and breaks at once, so the `total` it read before the removal is never used afterwards. `restoreCheckedState` trims the list, then checks every list row whose adapter item string equals a saved title. All three go through `AppState.savedSyndromes`, while the sibling screens now use `SharedData` for surgeries, food allergies and diagnoses.

The cause is an incomplete migration. This file still points at the old holder, and the entries in `SharedData.savedSyndromes` expose their label as `name`, not `title`. I could leave `AppState` in place as a forwarding alias for this one list, but that keeps two homes for global state and invites the lists to diverge. So I point every access at `SharedData.savedSyndromes` and compare against `.name`. I also update the class javadoc so it describes the list the screen really uses. I keep the loop shapes, the case-sensitive `equals`, the early `break` and the `trimToSize` calls as they are, so matching and removal behave exactly as before. Any other reader of `AppState.savedSyndromes` or of `.title` on those entries probably still needs a look before the old holder goes away.

A test should pin down a few things. `containsEntry` returns true for an exactly matching name and false when only the case differs. `removeEntry` removes only the first of two entries that share a name, and does nothing when no entry matches. After `restoreCheckedState`, the rows whose text equals a saved name are checked and the rest are not.